Three display bugs show up in the tag feed. When an audio post fails to load, its play button stays in the playing or loading state and the post cannot be retried cleanly. When a user has liked a post but not downvoted it, the like label and count are drawn in the plain text color instead of the highlight color. Link preview cards can lose their image for good after being recycled, and a late fallback logo can appear on the wrong post. Each card should always show the correct state for the post it currently displays.

Audio first. The click handler for an audio post prepares the player inside a try block, and the catch for IOException only prints the stack trace. By then the button has probably already been switched away from the play icon, and the entry in audioStatusList has been marked as active. A failed load therefore leaves the card showing a state it is not in. In the catch I will set mAudioPlayBtn back to ic_baseline_play_arrow_24 and set the status entry back to AUDIO_STATE.IDLE, so the next tap starts fresh. The try block already reads audioStatusList.get(post.getId()), so the entry should exist at that point, though I still want to confirm that.

Next, the like colors. In every post-type binding block the downvote check has an else branch. That branch resets imgDownvote and, along with it, paints txtLike and txtLikeCount darkText with no condition. This probably overwrites any like highlighting applied earlier, so a post the user liked but did not downvote loses its highlight. The fix is to choose colorPrimary when currentPostReactions contains "like" and darkText otherwise. The same block is copied across all the view types, so every copy needs the same edit. Pulling it into a shared helper would be tidier, but I want to keep this change small and matching the surrounding code.

The link preview has two recycling problems. When the clearbit URI fails to parse, mMediaPreviewImage is set to GONE, and nothing in onBind makes it visible again. Any holder that once hit that path hides its image for every later post bound to it. I will set the image VISIBLE in the branch that fills in the og title, description and link, right after those three are set.

The second problem is the fallback logo. After the og image fails, a Runnable runs 100 ms later and loads the logo into mMediaPreviewImage. If the holder has been rebound to another TagItem in that window, the old post's logo lands on the new post's card.

The holder needs to know what it currently shows. I will add a boundFeed field, set it at the top of onBind, and in the delayed runnable load the logo only if boundFeed is still the same tagItem the request started with. I considered keeping a reference to the runnable and cancelling it with handler.removeCallbacks on rebind, or cancelling the Glide request. Both mean tracking more state per holder, and the delayed callback can still run from the listener at awkward times. An identity check inside the runnable is enough and covers every path. Reference equality is correct here because the adapter passes the same TagItem object for a given position until its data changes.

Edge cases: if the same TagItem is rebound to the same holder, the logo load still goes ahead, which is fine. The og-failure listener itself may still act on the view after a rebind. I leave that as it is for now but should look at it separately.

Tests should cover three things. An IOException during audio preparation should leave the play-arrow icon and an IDLE status. A post with a "like" reaction and no downvote should render both like views in colorPrimary. Rebinding a LinkFeedViewHolder to a different item within 100 ms of an og image failure should not load the first item's logo, and a holder whose image was hidden should show it again on the next bind.